The push notification service still depends on the old support-library notification and back-stack classes and on the retired app data model (app entries with category ids). The rest of the project now uses androidx and the app catalog model with industries, so this service no longer fits with it. It also reaches into library fields and calls with unclear names. It should post the same new-app and update notifications, open app details with a proper back stack, and report tap and dismiss analytics, using only public library APIs and the current model and analytics entry point.

Today the service builds each notification through a chain of calls whose names are unclear: a Builder constructor that takes an extra byte argument, several overloads all named a, b and c, and a direct write to builder.e for the tap intent. From the arguments, and from what the notification needs, I read these as the small icon, the title, the content text, the ticker, the big-text style, auto-cancel, the content intent, the delete intent and the final build. The details branch goes further and copies the builder's internal intent list out of taskStackBuilder.b. It checks that list for emptiness itself, ORs a raw flag constant onto the first intent (the comment says NEW_TASK | CLEAR_TASK | TASK_ON_HOME), and fires the result through TaskStackBuilder.a.a. All of this is tied to library internals, so moving to androidx.core's NotificationCompat and TaskStackBuilder means rewriting these calls.

I plan to use the named public setters: setSmallIcon, setContentTitle, setContentText, setTicker, setStyle with BigTextStyle.bigText, setAutoCancel(true), setContentIntent, setDeleteIntent and build. For the back stack I will call getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT) and send it. Re-implementing the internal steps by hand would keep the code bound to private fields, and the public method probably does the same emptiness check and the same first-intent flags. I should confirm that in the androidx source before I rely on it. I will also build the ComponentName from the service's own context rather than the builder's stored one. The builder is created from this same context, so I expect no change in behaviour.

The model switch runs alongside that. AppEntry becomes AppInfo in the tracking helper, in onHandleIntent's parcelable cast, and in createDetailsIntent and createDismissIntent. The first-category lookup becomes a lookup of the first entry in app.industries through Industry.fromId, and the extra stays null when the list is empty. Analytics moves from application.analyticsTracker.trackEvent to application.analytics.track. The event, action and label strings stay as they are, so the reports do not split. The other push service is being converted the same way, which matters because it builds the intents this service receives. If the two disagree on the parcelable type, the cast fails at runtime, and the existing catch only logs it.

There are a few edge cases to keep. Both notification kinds still use id 0, so each one replaces whichever is showing. Details and dismiss PendingIntents keep their separate actions and FLAG_UPDATE_CURRENT, so a later notification overwrites the extras of an earlier one. When the intent has no extras, getExtras() still returns null, and the resulting exception is logged and no notification appears. Analytics must still be recorded only after the stack has been sent. The getPendingIntent call here uses request code 0 with update-current, which is worth a second look against the other PendingIntents the app creates.

Beyond this class, the application class needs the new analytics field, AppInfo has to stay Parcelable, and Industry.fromId has to accept whatever type industries holds. I also want to check that the manifest's parent-activity declarations for AppInfoActivity still resolve under the new setup.

Tests should check several things. The new-app and update intents each post notification id 0 with the expected title, the formatted message text and style, and auto-cancel. Tapping launches AppInfoActivity above its declared parents. Tap and dismiss each send exactly one analytics event with the right category, action and app name. An app with no industries passes a null industry extra, and an intent with no extras posts nothing.